The screen tests for the mine area, wallpapers and user profiles open each screen directly. They do not follow the path a user takes. The mine page is only checked for its tab count and title. A collection is opened by calling its start method instead of tapping its row. The wallpaper category screen only counts its items. The wallpaper detail pager and the user profile page are not tested at all. I want these screens reached and used the way users reach them, including deleting a collection, opening a wallpaper preview and paging through related wallpapers, so that broken navigation gets caught.

Right now the setup calls discover.AppSettings.register() and puts a StickerPackHost into ServiceLocator as the AppConfigProvider. waitFor is a loop: it idles the main looper up to 300 times and sleeps 20 ms between checks. The mine test builds MineActivity on its own and checks that its ViewPager has three pages, the third titled with the bookmark string. The collection test calls MineBookmarkDetailActivity.start with ids it already knows. The wallpaper category test only checks that the found RecyclerView's adapter reaches three items. None of these tests tap anything, so a broken click handler or a wrong extra would still pass.

I want each test to start where the user starts. For the mine area that means building MainActivity with the intent FlashActivity sends (enable_ad true). The test then taps the child of main_pager_indicator whose text includes the main_mine string and gets MineFragment from mine_content. It moves between the packs, stickers and collections pages through the TabLayout. It then taps the "Puppies" row, builds the detail activity from the intent that tap started, and goes through more, delete and confirm. Built this way, the list checks and the delete flow sit in one test, so the standalone collection test is no longer needed. For wallpapers, the test taps the first category item and checks that WallPaperPreviewActivity gets the right wallpaperEntity extra. It also opens WallpaperDetailActivity with an entity read from the stub server. For profiles, the test calls UserDetailActivity.open the way a sticker's author link does.

Taps raise a timing problem. ClickUtils has a click guard, so I set its lastClickTime to -CLICK_WINDOW_MS before each test so the first tap is not dropped. After each tap I idle the looper forward by 600 ms so the next tap falls outside the guard's window. For sign-in, AppSettings.signIn() gives the Application's own hosts a signed-in user. That replaces registering a separate config provider. I also hand waitFor to AppSettings.waitFor so polling works the same way everywhere.

Several cases need care. The device-made pack needs its tray and sticker files in filesDir before LocalPackStore.savePack, and the store has to be reloaded first. The local sticker shows up as LocalPackStore.toUri("m1.webp"), not the bare name. Collection rows are laid out on the clock's frames, so that wait steps the clock by 100 ms. Both dialogs use the tag "Bookmark": the ActionDialogFragment comes first, then the BookmarkDetailDialogFragment, and each has its own del view. In the category list I wait on childCount rather than itemCount, because a tap needs a laid-out child. On the profile I select a tab before waiting for its items, and I pick the published packs page by its "upload" key argument.

The detail test exposes problems in app code. RelatedRepository asks /wallpaper/list with a related parameter. The related wallpapers should come from the wallpaper's own relateds path, and only that gives w1 followed by its related wallpapers in the pager. WallpaperDetailActivity loads, cancels and releases its ad using detailAdInfo.adId. It should use pid, which is probably how AdConfig keys its placements. AdManager reports a missing ad unit right away with post, skipping delayMs. Making that failure wait delayMs probably keeps the ad screens on the main path from firing callbacks earlier than they would on a real load.

The tests should pin down concrete results. The "Cats" pack and m1 are listed. Tapping the collection row opens s01, s09 and s17 titled "Puppies". Confirming delete removes the collection and finishes the page. The first category item opens the preview for w7. The detail pager holds w1, w4, w5 and w7. The profile's upload page holds p01, p04, p07, p10 and p13. Its stickers page holds s22 down to s01, newest first.